Several accessor methods in the storage device accessor store a service call's result in a local variable and then return that variable on the next line. The same pattern appears where the factory removes devices by id. These throwaway locals add noise and trip static-analysis "immediately returned local" warnings. The code should return or pass those results directly, with no change in behaviour.

The affected methods are `getAmgMembers`, `getPitViews`, `getPitGroups`, `getPits` and `getRemoteDataInfo`. Each one calls into `copySvc2()` or `copySvc()`, assigns the result to a typed local such as `pitViews` or `ret`, and returns it unchanged. The local adds nothing: there is no null check, no logging and no transformation. I can return the call expression itself. The declared return types already match what the locals were declared as, so no cast or generic issue arises. In `getAmgMembers` the `devices` collection is still built first and passed in the same way, so only the final assignment goes.

In the factory's cleanup loop, `keyVal` holds `sd.getId()` only to hand it to `deviceManager.removeDevice`. I can inline that as well. It still sits inside the same try block that swallows `SanModelException`, so any exception from the call is handled exactly as before. Evaluation order and exception behaviour stay identical everywhere, and no exception declarations change. I could also tidy the empty catch, but that changes semantics and is out of scope. No new test is needed. Existing tests of these accessors should still pass unchanged, and a clean compile confirms no type mismatch.